The sentry setup code in the entity event handler is cluttered. For zombies, skeletons, spiders and witches it declares a typed local for the entity. Then it ignores that local and casts evt.entity again on every line that adds an AI task. This makes the block harder to read and easy to get wrong when another mob type is added. The logic should read cleanly through the existing locals, and mob behaviour should not change.

Inside each instanceof branch, the code already casts evt.entity into a named local: zombie, skeleton, spider or witch. It passes that local to the AI constructors such as EntityAIAttackOnCollide and EntityAINearestAttackableTarget. But when it reaches field_70714_bg and field_70715_bh to call func_75776_a, it casts evt.entity again inline. The two expressions point to the same object, so the repeated casts are only noise. They are also a small hazard: if someone copies a branch for a new mob and fixes only one of the casts, the receiver and the constructor argument could drift apart.

The fix is to use the local as the receiver in every one of these calls. I'm not restructuring the zombie/skeleton else-if, the separate ifs for spider and witch, or the priorities and arguments. Priority 2, IMob.class, 1.0D and false for the melee task, and 0 and true for the targeting task all stay exactly as they are. Pulling the shared targeting line out into a common parent cast might be tempting, but it would change how the branches are arranged. This cleanup should stay purely mechanical.

No other code needs to change, since the locals are already declared in scope. A test, if one exists for this handler, should check that each affected mob still gets the same tasks at the same priority. Zombies should get both the collide-attack task and the nearest-target task, and the other three should get the targeting task only.